The push receiver service doesn't build against the shared DI module. It imports SubcomponentBuilderProvider from a package that doesn't exist and calls a method the provider interface doesn't declare. The service needs to inject itself through the host Application's subcomponent builder so incoming messages reach the opted-in handlers.

Today CompositeFirebaseMessagingService casts its application to SubcomponentBuilderProvider, imported from `di`, and calls `subcomponentBuilder(...)` with the PushReceiverServiceComponent.Builder class. The shared contract lives in `com.evtetra.di`. There the provider exposes `getSubcomponentBuilder(Class<?>)`, which returns a SubcomponentBuilder, and the component's Builder extends `com.evtetra.di.SubcomponentBuilder`. So the service points at the wrong package and the wrong method name. The fix is to import from `com.evtetra.di` and call `getSubcomponentBuilder`. I'm not changing the shared interface to match the service, because other code probably depends on it. The cast to PushReceiverServiceComponent.Builder stays, since the provider returns the base builder type. The comment's warning also stays: an Application that doesn't implement the provider still throws on the cast.

A test should create the service the way Android does, using Robolectric's buildService and create. It should use an Application that implements the provider and hands back a builder for a component that sets the opt-in validator, one recording messaging service, and a Logger. That requires Logger's constructor to be public. The test then sends one message while opted out and one while opted in, and checks that only the second reaches the handed service.